The view code for this keyboard panel calls helpers and types with short, unclear names such as r3.j_2.d, z2.a_2.d, w2.k_2.getDrawable, androidx.work.h0_2.f0, bm.n_2 and q4.w0_2. A reader cannot tell from these names what the calls do: inflate a binding, set a color's alpha, load a drawable, build a lazy value, or type a list adapter. Reviewing or changing the code is slow and easy to get wrong. The code should instead refer to the standard library APIs by their familiar names, and its behavior should stay exactly as it is.

The constructor inflates the panel's binding through r3.j_2.d. It derives a separator color through z2.a_2.d, using the keyboard text color at 10% of its alpha. It loads the separator shape through w2.k_2.getDrawable and wraps that call in Objects.requireNonNull. It builds videoBindingLazy and recyclerLazy with androidx.work.h0_2.f0 and types them as bm.n_2. In showMessage, the list adapter is typed as q4.w0_2. None of these names says what the call does. The only clues are the argument shapes and the comments, and those clues match data binding inflate, ColorUtils.setAlphaComponent, ContextCompat.getDrawable, Kotlin's lazy, and RecyclerView.Adapter.

I want each call site to name the standard API directly. I do not want to keep the short-named helpers or wrap them in local aliases, because an alias would just be one more name to look up.

Fully qualifying androidx.databinding.DataBindingUtil.inflate, androidx.core.graphics.ColorUtils.setAlphaComponent, androidx.core.content.ContextCompat.getDrawable and kotlin.LazyKt.lazy keeps the edit small and makes the origin of each call plain. Once nothing uses q4.w0_2, its import can go. For RecyclerView.Adapter I still need to confirm that RecyclerView is imported in this file.

Behavior must not change, so a few points need care.

First, the lazies. The comments elsewhere say nothing runs until the first getValue(). I need to check that h0_2.f0 used the same synchronized default mode that LazyKt.lazy uses. I also need to check that ViewInitializer is a kotlin Function0, which it probably already is, since it was passed to the old helper in the same way.

Second, the separator color. For opaque text, alpha 255 must still truncate to 25. The tint must still be skipped when the color is 0.

Third, the drawable lookup. ContextCompat.getDrawable is nullable, so I keep requireNonNull around it.

Fourth, the adapter. The check in showMessage for whether the adapter is a ContentAdapter has to behave the same under the new declared type.

The same cleanup has to happen in the other places that use these helpers. VibesContentView uses the lazies and the binding inflate, and its Function0 overrides use the short-named function type. ThemePickerView does its null checks through e_2 and inflates through j_2. MiviLorStyles builds its skeleton tint and drawable the same way. ChatScreenView builds its coroutine scope and drag-bar color through the same helpers. Doing all of these together keeps the naming consistent, and it may leave the old helpers unused.

Tests should pin down the behavior around the changed calls. For fully opaque text, the separator tint should have alpha 25. A zero color should leave the shape's own color alone. Neither lazy should create its view before it is first read. showMessage should make the error group visible and update the loading flag only when the adapter is a ContentAdapter.